The request code in RemoteDAO and TokenDAO has needless clutter. Some locals are declared on one line and assigned several lines later, and one expression has extra parentheses. The code should be tidied so it reads more directly, and behaviour must stay exactly the same.

In RemoteDAO's post method, `httpClient` is declared as a bare HttpClient near the top. It is only assigned after the timeout parameters are built. The loop over request parameters wraps `params.keySet()` in parentheses that do nothing. TokenDAO.saveToken does the same split for `appId`, `cliCod` and `os`: it declares them first, then sets them to fixed strings a few lines later. None of this is a bug, but the gap between declaration and assignment makes a reader check for a branch in between.

I'll declare each local where it is first assigned and drop the redundant parentheses. The timeouts, the order of calls, the string values and the iteration all stay the same, so behaviour doesn't change. No test should change. The existing request paths only need to compile and act as before.